Native ads that load through the shared config listener never reach the screens. A failed native load is reported, but a successful one is dropped, so the native ad is never stored, the language list has nothing to bind, and whoever waits for the result never hears "true". I want a successful native load handled the same way as one started from the native ads helper: store the ad and tell the listeners it succeeded. The banner and interstitial results should also go to the ad holders the rest of the app now reads, so every ad outcome reaches its screen.

ConfigApi acts as the Yandex load listener for several ad types and uses `kind` to tell them apart on failure. Kind 5 gives false to `AdCallbacks.onLoaded`. Kind 6 clears `InterstitialAds.interstitialAd` and sets `InterstitialAds.pendingReset`. Every other kind gives false to `NativeAds.failureCallback`. For success there is only `onAdLoaded(InterstitialAd)`, which stores the interstitial, and the no-argument `onAdLoaded()`, which gives true to `AdCallbacks.onLoaded`. The class imports `NativeAdLoadListener` but has no `onAdLoaded(NativeAd)`, so a loaded native ad has nowhere to go. That is the gap.

I'll add `onAdLoaded(nativeAd: NativeAd)` and have it call `NativeAds.onLoaded`. I won't set fields inline, because `NativeAds.loadNativeAd` already sends its own loader's success through that function. It sets `nativeAd` and `currentNativeAd` and then gives true to both `failureCallback` and `fetchFailedListener`, so both paths behave the same. Along the way I'll point the other results at the new holders. Banner outcomes go to `BannerAds.failureCallback`, which, despite its name, takes true on success as its doc says. The interstitial goes to `AdHolder.interstitialAd`, and the kind 6 flag becomes `AdHolder.loadCompleted`. `AdHolder` is probably defined alongside the other holders, so I need to confirm it has both fields. I also need to check that setting `loadCompleted` to true on a failed interstitial load means what the old `pendingReset` meant to its readers. The comments in the failure branch and on the no-argument success move to the new names.

Every code that assigned `AdCallbacks.onLoaded` or read `InterstitialAds` has to move to the new objects. I still need to go through those callers. Tests should check four things. A native success stores the ad in both fields and calls both listeners with true. Kind 5 failure gives false to the banner callback, and a null callback must not crash. Kind 6 clears the interstitial and sets `loadCompleted`. Any other kind gives false to `NativeAds.failureCallback`.